The create-listing screen has three problems. If the salon's details finish loading before the list of salon types, the salon's existing type selections are lost and only blank placeholders are shown. Saving listing photos with no photos leaves the screen stuck in the loading state, because no result ever arrives. Photo uploads also keep running after the screen's view model is cleared. Saved type selections should survive either load order. An empty photo save should report success straight away. Uploads should stop when the view model goes away. After a reset, the previous salon's data must not come back.

Today salon type mappings are built in two places. When the salon types arrive, the target list is rebuilt as plain placeholders for every type and assigned. When the salon detail arrives, onSalonDetailLoaded merges the salon's own mappings into whatever placeholders the target holds. The doc comment already admits the gap: if the detail comes first, the target is empty, so the merge yields nothing. The later types emission then writes plain placeholders over it, and the salon's selections are gone. The fix is to reapply the salon's mappings right after the placeholders are rebuilt, by calling onSalonDetailLoaded with salonDetailResult.value. I would rather do this than try to force an ordering between the two requests, because the merge function already accepts the current target and a detail resource. It already copes with a target that has no types yet, so running it once more is cheap and gives the same result whichever request finishes first. The doc comment needs updating to match.

That extra call reads salonDetailResult.value, which brings in the reset function. It currently clears salonDetailResult with postValue, so until the main thread gets to it, the value still holds the previous salon. The reset also runs initSalonTypeMappings, which sets its value directly. So a rebuild during that window could reapply the old salon's mappings to a fresh form. I'll set salonDetailResult directly instead. The reset must already run on the main thread, as its comment says, so this is allowed. The comment should say that this one result changes at once while the others still post later. Probably the mediator source on salonDetailResult now fires synchronously with a NONE resource. I need to check that onSalonDetailLoaded handles null data without throwing and just leaves placeholders.

For photos, an empty listingPhotos list still goes into Observable.zip, as the existing comment notes. A zip over an empty iterable completes without calling the zipper, so the success value is never posted and listingPhotoResult stays at loading. The simplest honest behaviour is to post success right away and return from the coroutine when there is nothing to upload. I'll check that success with null data is what callers already accept.

The zip subscription is currently not kept anywhere, so an upload can post into the view model's LiveData after the screen is gone. I'll keep a CompositeDisposable, add the zip subscription to it, and dispose it in onCleared before calling super. I'll use a composite rather than a single field because the upload function can be called more than once. I'm not clearing it on reset, since the comment there already accepts that a request in flight can post after the reset. Other Rx calls in the file probably have the same leak, but I'm keeping this to the photo path.

Tests should cover both load orders. Detail then types, and types then detail, should both give the salon's mapping in its slot and placeholders elsewhere. After a reset followed by a types emission, only placeholders should remain. An empty photo list should post loading and then success without calling addSalonListingPhoto. Clearing the view model during an upload should stop any later result from being posted.